In the screen for picking when user content was created, the method that opens the time picker after a date is chosen takes its year as `year1`. The odd suffix suggests a second year value that does not exist, which makes the date-then-time flow harder to read. The parameter should have a plain name, and the picker's behaviour should stay exactly as it is.

`timeSelection` receives the chosen year, month and day and opens a `TimePickerDialog` styled with `PickerStyle`. The dialog starts at the hour and minute read from `newCalendar`. When a time is picked, the callback writes the year, month, day, hour and minute into `newCalendar`. If the result is later than now, it shows `msg_previous_time` and calls `timeSelection` again with the same date values. The `1` in `year1` has no meaning here, so I am renaming it to `year` in the signature, in the `Calendar.YEAR` set and in the recursive call, all together. Nothing else needs to change.

I am leaving `minute1` in the lambda as it is. A lambda parameter cannot shadow the local `minute`, so that suffix is needed. `year` is safe only if the method declares no local with that name, and the compiler would flag one if it did. I still need to check whether the class has a field called `year`, because the parameter would then hide it inside this method. Since behaviour does not change, a test only needs to confirm that the picked date reaches `newCalendar` and that a future time reopens the picker for the same day.